The device-info class in the log package is named DeviceInfo2. The "2" suffix says nothing about what the class is for and invites confusion with any other device-info type. It should get a name that says it supplies device data for log events. Callers of the rewarded-video and logging code should keep working with the same behaviour.

Today RewardedVideoManager imports jp.lorlevik.fluctsdk.log.DeviceInfo2. It stores one in a final requestInfo field and takes it as a constructor parameter. The class holds a Context, and its getters, such as getEventTime and getEnvironment, feed LogEvent.addDeviceInfo. The trailing "2" reads like a leftover or a versioned duplicate, and it hides that the class exists only for logging. I'm renaming it LogDeviceInfo in the same log package. That keeps the relationship to LogEvent, LogEventBuilder and LogReporter clear and needs no new package. Keeping DeviceInfo2 as a deprecated alias is not worth it, because every user is inside the SDK.

This is a pure rename, so the constructor shape and behaviour stay the same. In this manager class only the import, the field type and the constructor parameter change, and the field name requestInfo stays as it is. The rename also reaches the class itself, LogEvent (its field, constructor and local in addDeviceInfo), LogEventBuilder.withDeviceInfo, the construction site in LorlevikRewardedVideo, and LogReporterTest. I should still search the project for any leftover DeviceInfo2 references, including in comments. A test needs nothing new, only that the existing LogReporterTest compiles and passes with LogDeviceInfo.